When the kind-3 branch of MultiLambda receives no bring-into-view requester, the unconditional cast to BringIntoViewRequester fails. A missing requester should instead yield the plain, unchanged Modifier, and the doc comment should say accurately which branches open a replaceable group.

Today the kind-3 branch of MultiLambda casts `captured` straight to BringIntoViewRequester and passes it to Modifier.bringIntoViewRequester. If `captured` is null, that cast throws, so a caller without a requester cannot use this path at all. The fix is to cast to the nullable type and, when the value is null, return the bare Modifier. Returning Modifier keeps the result neutral in any chain it joins, which is better than adding a node with no requester. The kind-3 branch opens no group, so the null case adds no group bookkeeping. I am leaving the `else` responder branch alone because nothing here asks for nullable responders.

The doc comment claims every branch opens and closes a replaceable group. The comment inside the kind-3 branch contradicts that, so I am narrowing the doc to kind 2. A test should check that kind 3 with a null capture returns Modifier itself and that a non-null requester still produces the bringIntoViewRequester modifier.